The text-label recomposition entry for the alert screen body text still types its modifier as the old app.ui.Modifier. The rest of the UI code now passes modifier chains as d1.r_2, so this class is out of step with its callers. It should accept and hold that same type so recomposition of the body text keeps working.

TextLabel is the recomposition entry for AlertScreens.BodyText. It stores the text, a modifier, and the changed and default flags, and it takes the modifier as app.ui.Modifier. Elsewhere the modifier type is switching over. DualComposableLambda now casts its primary to d1.r_2, MonitorScreenLambda2 holds the result of ui.Modifiers.materialize and ui.Modifiers.then as d1.r_2, and another file drops its app.ui.Modifier import. A caller holding an r_2 probably can no longer hand it to this constructor as typed. What r_2 means is not clear from its name, but it is the modifier type the surrounding code now uses.

I only swap the import and the type of the field and the constructor parameter. The order of the fields and how they are assigned stay the same. Keeping app.ui.Modifier and converting at each call site would need an adapter the other files do not use. Whatever calls new TextLabel and whatever reads modifier later probably need a look. A test should rebuild the body text label and check that the same modifier instance reaches the composable.